The Dagger factories for the top-up and payment presenters take their dependencies through an unclear type, a_2, imported from a package named ye. Other code can't hand them an ordinary javax.inject.Provider, and the signatures don't say what the parameters are. TopUpEmailPresenterFactory, TopUpPaymentPresenterFactory2, the payment-method factories and the new-password prompt factory should all accept standard javax.inject.Provider instances in their constructors and static create methods. They should keep building a fresh presenter on every get(). That way they fit normal Dagger wiring and read like the rest of the injection code.

Today TopUpEmailPresenterFactory stores three dependencies typed as a_2: one for TopUpEmailFragment, one for LocalizedStrings and one for AuthProviderContract. The constructor and the static create take the same three a_2 parameters. In get(), each one is dereferenced and passed to provideTopUpEmailPresenter along with the module. The only thing the class needs from a_2 is a get() that returns the value. javax.inject.Provider has exactly that, and it is what Dagger's generated graph hands to a Factory. So the straightforward fix is to replace the ye.a_2 import with javax.inject.Provider and retype the fields and parameters.

I could instead keep a_2 and wrap it in an adapter, or overload create so it accepts both types. Both options leave the unclear type in the public signature and add code for no real benefit. A full type swap keeps behaviour the same. The order of the get() calls, and the rule that values are fetched on each get() rather than at construction, both stay as they are. The comment in get() mentions a_2 by name, so I'll reword it to say Provider.

The same swap has to happen in the sibling factories: NewPasswordPromptPresenterFactory2, PaymentMethodsPresenterFactory2, PaymentMethodSelectPresenterFactory2 and TopUpPaymentPresenterFactory2. Their constructors, create methods and field declarations all use a_2 in the same way. Any component or module code that calls these create methods probably passes a_2 instances today, and that still needs a look so everything compiles against Provider. A test should check two things. First, create accepts plain Provider lambdas. Second, each get() calls every provider again and returns a new presenter built from those values, so nothing is cached between calls.